The call use cases report errors as a core Failure, but the Kotlin callbacks and result handlers already expect Either<UiState, T>. The mismatch forces casts or conversions. Use cases such as the product-list one should return UiState on the left side and declare their response type, so callers receive a typed result.

Right now CallProductListUseCase extends UseCase with only the request type. Its run returns Either<Failure, CallProductListResponse> straight from repository.getCallProductList, with no mapping or retry. Handlers like ListResultHandler, DeleteResultHandler and SwitchProductCallback are written against Either<UiState, …>, so the failure type is the mismatch. The fix is to make the left side UiState, import app.ui.state.UiState in place of Failure, and give UseCase a second type argument for the response. The other option is to map Failure to UiState inside each run, but that puts a conversion into every use case, and the doc comment says failures are not mapped here.

This only compiles if UseCase takes two type parameters and CustomerRepository.getCallProductList returns Either<UiState, CallProductListResponse>. Both still need a look. The call use cases for create, update and detail change the same way, and CallProductLoader moves to the new execute call. A test should check that run passes the repository's Either through unchanged on both the left and right branches.